The flight booking activities are hard to read and review because their method parameters and local variables carry names that say nothing. Examples are paramString1 through paramString5, paramInt1 and paramInt2, paramBundle, paramKeyEvent, and long locals such as localFlightSingleTransitionFragment. In the single transition activity this matters most in the confirm-dialog helper, where four strings and two booleans are easy to confuse, and in the back-key and activity-result handlers. I want these names replaced with descriptive ones across the affected activities, and behaviour must stay exactly the same.

Right now the activity works, but I have to trace every argument to understand it. showConfirmDialog takes five strings and two booleans. Reading the body is the only way to learn that paramString1 becomes the dialog title, paramString2 the content, paramString3 and paramString4 the positive and negative texts, and paramBoolean1 the spaceable flag. It also shows that paramBoolean2 is backable and that paramString5 is both the dialog id and its tag. The one call site passes an empty title, the leave-page message, empty button texts, true, true and "click_tag_order_back". Without names it is hard to tell which true is which. onActivityResult, onCreate, onKeyDown, onPause and the two button callbacks have the same problem, with generic parameter names and long local names that only repeat the class name.

The cause is naming, not logic, so I will keep this to renames. The parameters take the usual Android framework names: requestCode, resultCode and data; savedInstanceState; keyCode and event. The button callbacks get tag, because onPositiveBtnClick compares that value against "click_tag_order_back". The dialog helper gets title, content, positiveText, negativeText, spaceable, backable and tag. I will set each name from the builder setter its value is passed to, not from the parameter's position. The fifth parameter feeds setSpaceable and the sixth feeds setBackable, so that is the order the names take. The locals become builder, dialogModel, transitionFragment, orderFragment and dispatchPicker. The comment about the dialog id is reworded to refer to tag.

The code suggests other cleanups. The literals -1, 4 and 16385 could become named constants, bool1 could be renamed, and the nesting in onKeyDown could be restructured. I am leaving all of that alone. If I mixed those edits into a rename, a reviewer could no longer check the change by comparing it token for token. Any change in control flow, even a small one, belongs in its own change with its own justification.

The edge cases here are about keeping behaviour intact. onKeyDown has several early returns. One path goes to the pay page when the transition fragment is missing or hidden. Others cover the visible order fragment with its price detail, the dispatch picker, and the confirm dialog. Then there is the fall-through to super.onKeyDown. Every reference to paramInt or paramKeyEvent has to become keyCode or event. A missed one would not compile, so the compiler catches partial edits. Mixing up two parameters of the same type would compile fine, though, so I need to check the dialog helper arguments by hand. Renaming override parameters does not affect overriding in Java, and the callbacks still match their interface.

The same treatment goes to the sibling activities. In FlightOrderResultActivity, onActivityResult, onCreate and onKeyDown get the same parameter names, and the fragment local becomes resultFragment. FlightReturnTicketActivity gets the onCreate and onKeyDown renames. Other activities in the package probably have the same kind of names and still need a look, so the naming stays consistent.

No test should need to change, and the existing behaviour is what I want to pin down. A RESULT_OK result with request 16385 should still call sendOrderAndProceed on the transition fragment. Back with a visible order fragment should hide the price detail or the dispatch picker before showing the leave-page dialog. A positive click with "click_tag_order_back" should still cancel the other session and switch to space mode, with a case-insensitive match. Pausing should still save the order fragment's trace log.